In the function-report native ad placement, `destroyAdAndloadNextAd` does nothing. The ad on screen is never released, and no new ad is fetched when the screen is done. Calling it should free the displayed ad and start loading the next one.

Today the show path clears `plankNativeAd` right after handing the ad to the view, so `loadAd` can fetch the next one. After that, nothing in the class keeps a reference to the displayed `NativeAd`. So when the host screen calls `destroyAdAndloadNextAd`, the empty body has nothing to destroy, and nothing triggers a reload. The cached field `cachePlankNatviad` is a different thing and probably should not be touched here. I'll add a separate field that holds the ad being shown. I set it at the point where `plankNativeAd` is nulled. Reusing `plankNativeAd` isn't an option, because clearing it is what lets `loadAd` pass its cache check.

`destroyAdAndloadNextAd` then destroys that ad if one is held, nulls the field, and calls `loadAd(false)`. The null check covers the case where no ad was ever shown, or where the method runs twice. The con-report placement has the same empty method and gets the same treatment. A test should check that after a show and then a destroy, the shown ad's `destroy` is called once, and that a new load attempt starts.